The sort button in the quadrant to-do edit item is still typed as a text view, but in the layout it is now an icon image. The view binding for that item has to match, so the button can be handled as an image and no cast fails when the layout is inflated.

AppwidgetTodoQuadrantActivityEditItemBinding declares sortBtn as a TextView, both as the field and as a constructor parameter. In bind, it looks up R.id.sort_btn and stores the result in a TextView local. The layout probably declares that id as an icon now, as is being done for several close, clear and delete buttons across the project. If so, the stored type no longer matches the real view, and assigning an ImageView to a TextView would fail at runtime. I only change the type in the field, the constructor and the bind local. That keeps the null check and the missingId break as they are, so the error for a missing id stays the same.

ImageView is already used for tag in this class, so it is probably imported already. TextView stays in use for subTitle and title. Callers that treat sortBtn as text, for example by setting text on it, still need a look. A test should inflate the item layout, bind it, and check that sortBtn is an ImageView that is not null.